The voucher location screen can crash or fail to frame the markers. Fitting the camera to all voucher locations runs before the map view has finished its layout. The camera should still end up showing every marker, and opening the screen should be reliable.

Right now, inside the loop that adds a marker for each entry in myLocations, the last iteration calls map.moveCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), 10). The bounds-only form of newLatLngBounds has no width or height, so it needs the map view to be laid out already. If the markers are added before layout, the camera move throws or has no effect. I want the move to wait until the map tells me it has loaded, so I register an OnMapLoadedCallback and do the move inside it. I build the LatLngBounds up front and keep a final reference to the map, so the callback captures fixed values and not the builder or a field that could change.

Another way is the newLatLngBounds overload that takes explicit width, height and padding. That would mean measuring the view myself, and the callback is simpler. This still only runs when the last index is reached, so an empty list moves no camera, as before. A test should check that the camera fits all markers once the map loads, and that opening the screen does not crash.